The SMS code request still signs its call through the old security package's signature helper. Request signing now lives in one shared utility that computes the value the server checks from timestamp, nonce and API path. This request should use that shared utility so its signature matches.

Right now SmsCodeRequest imports SignatureUtils from the security package and calls buildSignature with the timestamp string, the reqId and the apiPath "/api/v2/user/code_send_new". The comment notes that apiPath only feeds the signature and does not route the call. Signing is moving to a new signature package. Its sign(timestamp, nonce, path) returns the lower-case hex SHA-256 of the three values joined together. I keep the arguments in the same order, so I only swap the import and the method name. I am not wrapping the old helper, because that would keep two signing paths alive.

Other callers of the old helper probably need the same swap, and they still need a check. I also need to confirm the old buildSignature joined its inputs the same way. A test should pin sign() on fixed inputs to a known digest, so any change in how the inputs are joined shows up.